The second settings dialog no longer builds against the current APIs. The settings store and its path key, the theme manager's default theme name, and the refresh callback the dialog must implement all have new names. The status check is also wrong: it compares the trimmed text by reference against an empty string, so the status block runs even when the field is blank. The dialog's event wiring needs to behave reliably. Closing the window should ask before dropping unsaved changes. A language change should update the language box. Tab icons should follow the selected tab. Typing in any path field should mark the dialog as changed and re-check the fields, and the alternative, cache and log paths should have to be valid once the user has typed into them.

Today the status update path trims statusField's text and tests it with `!=` against "". A comment says the reference comparison is intended, but that is not true in practice. A trimmed string is generally not the interned literal, so the condition is almost always true and the icons and labels are built for an empty status. The fix is to test for emptiness on the trimmed text, so a blank or whitespace-only status skips the block. The inner logic stays as it is.

Several references point at names that have moved. The log path is saved with `AppSettings.PATH_KEY`, and the `fileSaver` field is typed `AppSettings`. The store type is now `SettingsStore`, so both the constant and the field type follow it. `AppContext4.getSettingsStore()` is assigned to that field, so I need to check that its return type matches. The default theme comes from `ThemeManager.defaultTheme`, which becomes `defaultThemeName`. The overridden `onSettingsChanged(Event)` has to be named `refresh(Event)` so the `@Override` matches what `Refreshable` declares now. I should confirm the exact signature in that interface. Its body stays the same: set `changed` and call `checkFields()`.

The string-table initialiser runs its segment loop as `while (true)` and depends on breaking out from inside. I'm guarding it with `packedLength > 0`, so an empty packed table never enters the loop and never calls `substring` out of range. The body and its exits are otherwise left alone. I am not touching what the table contains.

For the listeners, I want small named static nested classes that each hold a reference to the dialog. I prefer these to anonymous inner classes scattered through the setup code, because they are easier to find, reuse and test. There is a window adapter whose `windowClosing` calls `requestClose()`. There is a `Consumer<Locale>` that calls `applyLanguage()` only once `initialized` is set, so locale events fired during construction don't touch half-built components. There is a `ChangeListener` that calls `refreshTabIcons()`. The path fields share one key-adapter base. Its `keyReleased` calls an overridable `require()` hook, then sets `changed` and calls `checkFields()`. The directory and sharing fields use the empty hook. The alternative, cache and log variants set `vPathRequired`, `jPathRequired` and `mPathRequired` respectively, so those fields become mandatory once typed into. I set the flag before `checkFields()` so validation sees it straight away.

These classes reach into the dialog's `changed`, `initialized`, the three `*PathRequired` flags, `requestClose`, `applyLanguage`, `refreshTabIcons` and `checkFields`. I still need to check that each exists with package or wider access. I also need to change the construction code so it registers these listeners instead of whatever it uses now. That means `addWindowListener`, the locale subscription, the tabbed pane's change listener, and a key listener on each path field. Otherwise the classes exist but never fire. The default close operation probably needs to be do-nothing so `requestClose` controls the close. Other callers of the renamed store and theme constant elsewhere in the project need the same update.

Tests should pin down four things. A blank or whitespace-only status skips the status block, and non-blank text enters it. A key release in the alternative, cache or log field sets only its own required flag, and every path listener sets `changed` and triggers a check. The locale listener does nothing before `initialized` and applies the language after it. Closing the window routes through `requestClose` rather than disposing directly.